The background tasks reach the controller's members under mixed names. Some call the service `adminService` and others call it `service`. The resource bundle, logger and enable-controls method also use older names. The tasks should all use the controller's current, consistent names so the code builds and reads uniformly.

GetLoggedOnUsersTask calls `controller.adminService.getLoggedOnUsers()`. Sibling tasks call the same backend through `controller.service`, sometimes cast to LUCService, so one backend has two names. The controller is moving to a single `omsService` field, `labels` for the bundle, `log` for the logger and `setInterfaceEnabled` for enabling the interface. Every task that touches the old names has to follow, or it stops compiling. I'm only renaming. A shim keeping both old and new names on the controller would just keep the inconsistency alive. I still need to check that the controller really exposes these members, and that `omsService` has `getLoggedOnUsers`, since it used to be reached through `adminService`.

Behaviour should stay the same. The interface is re-enabled first. An exception goes to `handleException` and then `callback.handleError()`, which dereferences the callback, so a null callback still fails on error. On success the READY status message is set, and a null callback is skipped. A test should pin down that success and failure still route this way through the renamed members. Other tasks beyond those listed probably need the same sweep, and a full build will find them.